When a lookup for an existing save-up goal fails for some reason other than the goal not existing, such as a network error, the app still creates a new goal and leaves duplicates behind. Also, the alerts-opened counter is lost or miscounted when updates overlap.

In the save-up goal update, the query callback treats any null parseObject as "not found". It logs that and calls createSaveUpGoal. But parseObject is also null when the fetch fails, for example on a connectivity or server error. So a transient failure creates a second goal for the same id. I'll narrow the else branch so it creates only when there is no error, or when the error code is ParseException.OBJECT_NOT_FOUND. Other errors are still logged by logErrorIfPresent, which probably runs earlier in the same callback and still needs a look, and nothing is created.

In the alerts-opened callback, the code reads KEY_ALERTS_OPENED, adds one and puts the result back. Two clients doing this at once overwrite each other's increment. Parse's increment sends an atomic increment to the server instead, so I'll use that.

Tests should check three things: a non-not-found ParseException doesn't call createSaveUpGoal, OBJECT_NOT_FOUND and a null error still do, and the counter update uses increment rather than put.